On the travel detail screen, saving a new trip between two valid airports does nothing the first time Done is tapped. The user has to tap Done again, after the airport lookups have come back, before the trip is stored. That makes people think the save failed, or leads them to tap repeatedly. A trip whose airports are both valid, and whose other fields (airport names, departure and arrival dates, date order) are filled in and correct, should be stored on the first Save. Invalid input should still show its errors and not be saved.

Today `isValid()` starts with `valid = true` and kicks off two asynchronous lookups through `AirportHelper.validateAirport`, one for each airport. Each observer writes its result into `departureAirportValid` or `arrivalAirportValid`. The method then returns at once, reading those two fields. Those fields hold whatever earlier lookups left there, not the answer to this call. On a first attempt they are still false, so the method returns false. The lookups then finish and set the flags, but nothing acts on them. Only a second tap sees true. The method's own comment admits this.

The fix is to make the observers drive the save. I reset both flags to false at the start so stale results can't leak in. Then I compute the synchronous part once, up front: no empty airport names, departure and arrival set, and `validDates()`. It has to be a single assignment so the lambdas can capture it. Each observer, after storing its result, saves when the form is valid and both flags are true. Whichever lookup returns last triggers the save, exactly once per pair of results. I prefer this to blocking on the LiveData or polling the flags. The async shape is already there, and the observers are already where the results arrive. The method keeps returning false in the meantime. The final return paths still read `valid` and the two flags, so the synchronous error messages and early return for an invalid form stay the same.

Some things still need a look. The caller of `isValid()` probably saves when it returns true. If a lookup ever delivered its value synchronously during `observe`, both paths could store the trip, so I need to check the caller doesn't double-save. Each call also registers fresh observers on new LiveData instances, so repeated taps could mean repeated saves. I should check how the save routine handles that. An invalid result from either lookup still sets its field error and never saves.

The test should set up two known airports and open the screen with a trip whose dates are in the future and in order. It should tap Done once, let things settle, and assert that exactly one Travel is stored with the expected arrival airport.